The lyrics parser for MIDI and XF files still hands its result over in an older lyrics model, while the player's playback status and the new karaoke lyrics view expect the shared lyrics model. That model also picks the main track, indexes its events by position and counts lyrics and chords. NCN lyrics need the same treatment. Parsed MIDI lyrics, chord markers included, should arrive in that shared form, so every lyrics source works with the view. The parsing rules for markers, line ends, sections and chords must not change.

Right now the constructor collects text, line-end, section and chord events per track in a `TrackEventMap`. Header markers go on tracks offset by 65536. The result is wrapped as a `LyricsData` built from the source, the attribute list and the raw `TreeMap` behind the map. Every event is a `LyricsEventEntry`. Chord events come from two places: marker text starting with '%', and marker items of the `TextMarkerItem` type, whose chord name is encoded as UTF-8 and added as one chord event at the marker's track and position. The source is MIDI_XF only when `hasLyrics` is set, otherwise MIDI.

The consumers no longer agree with this. The lyrics view reads a `Lyrics` object. It takes `eventsByTrack.get(getMainTrack())`, walks `LyricsEvent` items and checks `eventType` against TEXT_EVENT, END_OF_LINE_EVENT and END_OF_SECTION_EVENT. `PlatformUtils.parseLyricsNcn` now returns `Lyrics` and builds `LyricsEvent`s as well. Keeping `LyricsData` here would leave MIDI lyrics as the one source in a different type.

I could keep `LyricsData` and convert it at the playback status, but that means two parallel models and a copy step, and NCN has already moved. The `Lyrics` constructor takes the same three arguments in the same shape: a source, a list of attribute entries, and a `TreeMap` of per-track event lists. So I change the field type and the construction, and keep the raw cast of `trackEventMap.events`. The event class becomes `LyricsEvent` everywhere in the parser: the chord event for '%', the start events for '/', '<' and '\', the end events for a trailing 0x0d or 0x0a, and the text event. The chord marker class is now named `BassChordName`. I still need to confirm that it keeps `getChordName()` and the `marker` field with `track` and `pos`. The debug log helper is now `LogBuilder.builder`, and I should check that it still returns something with `append`.

Some behaviour now depends on `Lyrics`, and I want to be aware of it. Attributes are deduplicated by type, and the first one wins. The main track is the one with the most text events. A tie goes to the lower track key, because only a strictly larger count replaces it. With no text events at all, the main track is -1. Header markers sit on tracks at 65536 and above, so a file whose header holds more text events than any real track would get a header track as its main track. That is probably rare, but worth keeping in mind. `chordsCount` is counted only from the main track's events, so chords on other tracks don't count toward it.

The parsing rules themselves stay as they are. A '%' marker still sets `param_start` to `param_end`, so it yields exactly one chord event and no text event. A bare "/" or "\r" still produces only its line event, because the bounds meet. The `TrackEventMap` type and the `parseMarkerText` signature stay the same. Further callers of `LyricsData` or `LyricsEventEntry` elsewhere probably need the same rename, and the project should be searched for both.

Tests should check that a "%C" marker gives one chord event carrying "C", and that "/" gives a single end-of-line event. Text ending in 0x0d should give a text event followed by an end-of-line event, and text ending in 0x0a a section end. A `BassChordName` item should add a UTF-8 chord event at its marker's track and position. Any "$Lyrc" marker should make the source MIDI_XF, and its absence MIDI. The resulting `Lyrics` should pick the track with the most text events as its main track, report the right lyrics and chord counts, and report -1 when there is no text.